The gesture password screen no longer builds against the rest of the app. The shared community cache has moved to a new package, the app component's per-screen injection entry point has a new name, and the navigator's "open main screen and clear the task" call has been renamed. On top of that, the unlock callback reads a flag that the class never declares. The screen should compile again and behave as before: verify a gesture, then either return to the caller or open the main screen.

The activity still imports CommunityCache from its old package and injects through activityComponent(createPresenter()). In onGestureResult it calls openMainActivityClearTaskDefault. All three names have changed elsewhere. Other screens (the email and mobile login screens, settings, and the add-room-to-box screen) have the same breakage, so I am updating them with the same renames. For the login screens, the DateFormatChecker checks also move to their isValid* names. None of these renames should change behaviour.

The odder problem is that the first branch of onGestureResult tests openMainAfterUnlock, and no such field exists. Nothing in this class sets it, so I am declaring it as a public boolean that defaults to false, next to isNeedBack, with a comment saying it is never set. I could delete the dead branch instead. But keeping the field is the smaller change and leaves the callback's structure alone. With the flag false, a matched gesture falls through to the later branches. The next branch, probably the one guarded by isNeedBack, sets the lock delay to 60 and calls navigateBack. The isMatched && !isNeedBack branch opens the main screen with the task cleared. A failed match still goes to the errorGesturesPassword message with the remaining attempt count.

A test should pin down all three outcomes. A match with isNeedBack true sets the lock delay and navigates back. A match with isNeedBack false opens the main screen through the renamed navigator call. A mismatch takes the error path. It should also check that injection through plusSessionSubcomponent still supplies the navigator.